The test activity's web view does not open the demo payment page correctly. The query string has the ampersands written as a literal escape sequence, so the server probably sees one mangled token parameter and never gets a separate language or layout. The page should load with all three parameters.

Right now loadWebViewURL ignores its url argument and loads a fixed demo payment address. In that hard-coded string, the parameters after t are joined with a doubled backslash followed by u0026. In Kotlin source the doubled backslash is a literal backslash character, so the URL really contains backslash-u0026 rather than an ampersand. This looks like text copied from JSON-escaped output. The server probably reads everything after t= as the token value, and lang and layout are lost.

The fix is to write plain ampersands between t, lang and layout. Using a single-backslash Kotlin unicode escape would also produce an ampersand, but that is harder to read for no gain. I am leaving the rest of the address unchanged, including the YOUR_TRANSACTION_TOKEN placeholder. I am also not wiring the unused url parameter in; the comment says it is not used. A check should confirm that the loaded URL parses into three separate query parameters and contains no backslashes.